The trend line view on the chart misbehaves in three ways. Cached trend lines can be restored after the commodity or period has changed. The end-value refresh fires again and again even when nothing has changed. And an all-negative data set never updates the maximum value. Trend lines should stay correct and refresh only when needed.

When currentIndex exceeds shown.size(), the view refills toSync from cachedTrendlines whenever they differ and forecast info is shown or the chart is ready. Nothing checks that the cache belongs to the chart's current commodity and period. After the user switches instruments, stale lines could be written back into the chart's shared list. I'll guard the restore so it only runs when the commodity's getNameKey() equals cachedNameKey and getPeriod() equals cachedPeriod. Comparing those fields is cheap and fits the fields the class already keeps. Clearing the cache on every switch would need changes elsewhere. Whether those cached fields are set wherever the cache is filled still needs a look.

The foundValue check compares against lastEndValue but never stores the new value, so each pass refreshes crossInfo or the other branch again. I'll assign it first. In the min/max scan, xMax is tested against Float.MIN_VALUE, which is the smallest positive float. Since xMin's sentinel is checked as Float.MAX_VALUE, -Float.MAX_VALUE is probably what xMax is initialised to, so the check should match it. Tests should cover negative-only data, switching commodity or period, and a single refresh for each value change.